ReportCallback still calls handleReportResult on ReportActivity, but that activity's result handler now goes by reportResult, so the callback no longer lines up with it. It also implements raw Func1. Point it at the current handler and give it a typed Func1, matching the other Result callbacks, so report results keep flowing.

ReportCallback is a small pass-through in an Rx chain. It casts the incoming object to Result, hands it to ReportActivity.handleReportResult, and returns the same object so later operators still see it. The activity-side handler is being renamed to reportResult, so the call site has to follow or the class stops compiling. The other callbacks in this group are being renamed the same way and typed as Func1<Object, Object>. For consistency I am tightening the raw Func1 here as well. That removes raw-type use without changing behaviour, because call already takes and returns Object.

I am keeping the cast and the return of the same instance exactly as they are. Downstream stages may depend on getting the Result unchanged. A non-Result input still fails at the cast, as it does today. The class comment names the handler, so it needs updating too. ReportActivity has to declare reportResult, accessible from here, taking a Result; that still needs checking. A test should pin down that call invokes reportResult once with the given Result and returns that same instance.